The fragment call sites no longer line up with the renamed APIs they use. These are the content adapter's reply callback, the exoPlayer delegate's auto-play option, and the view model's improve-information check. The fragment has to compile against the clearer names, and its behaviour must stay the same.

InformationFragment builds InformationContentAdapter with a reply callback and toggleLike, creates its player through exoPlayer(isAuto = true), and in initInput calls viewModel.isImproveInformation() as a function before collecting it to enable binding.inputMessage. This is part of a wider naming cleanup. The adapter parameter is now commentClick, the player delegate takes autoPlay, and the view model probably exposes isImproveInformation as a flow property rather than a function. The fragment has to follow these names or it won't build. I keep passing ::reply so the comment click still opens the reply flow, and auto-play stays true.

The same sweep touches other fragments, such as adapter constructors dropping the fragment argument, picker extensions, and boolean fields renamed to isLoading and isMyFavor. I'll still need to check other callers of exoPlayer and of this view model. A test should confirm that the input stays enabled or disabled according to the collected value, and that tapping a comment still triggers reply.